The license constructor view model no longer matches the code around it, so the screen does not build. It still uses the old names for its UI state fields, the old argument and field names for the license payload passed to the price and purchase use cases, the old state-update style, and the old generic-error string helper. It needs to be brought in line with those current definitions. The screen's behaviour should stay the same: counts are validated, the price is recalculated, the purchase goes through, and errors appear in the snackbar.

Today `LicenseConstructorViewModel` calls `updateState` with a receiver-style lambda such as `copy(namedCount = ..., namedError = error)`. Other view models, for example `ForgotPasswordViewModel`, already write `updateState { it.copy(...) }`, so `updateState` probably now takes the state as a plain parameter and the receiver form no longer resolves. The state fields have also been renamed. I need to check the state class, but the names I expect are `namedCountError`, `concurrentCountError` and `totalAmount` in place of `namedError`, `concurrentError` and `totalPrice`. The use cases now take a `license` argument instead of `payload`. `LicensePayload` now exposes `competitiveCount` and `namedCount` instead of `cuLit` and `tmLit`. The generic-error lookup is now an extension on `StringProvider`, so `getGenericError(stringProvider)` becomes `stringProvider.getGenericError()`.

I'll make these call sites match the current definitions rather than add shims or keep the old names. The wider rename is clearly deliberate. The mapping must stay the same: the concurrent count goes into `competitiveCount` and the named count into `namedCount`. I'll rewrite the comment that states this so it uses the new names, because it restates the mapping that the named arguments already fix. The price result still reads `Calculate.totalPrice` from the use-case result; only the state field it is written into changes. The order stays as it is: the state update runs before `recalculateAmount`, since that method reads both counts back from `uiState`.

A test should cover four things. An invalid count is stored together with its error in the matching `...CountError` field. A valid edit sends the concurrent and named counts into the right payload fields. A successful calculation puts the total into `totalAmount` and clears `isLoading`. A purchase failure with a null message falls back to the generic string in the snackbar effect.